The goods-detail callback in FragmentLook holds the cover URL list in a local variable that is used only once, and the file carries an import that exists only for that variable. I want this tidied so the code reads more directly, with behaviour unchanged. The same cleanup is wanted elsewhere in the app.

In `onAfter(Goods t)`, the code takes the result as a `GoodCartDto`. It assigns `t.getCoverUrls()` to an `ArrayList<String>` local and then passes that local to `order.setCoverUrls`. After that it puts the order into an intent for `ShoppingMerchandiseActivity`. The local adds nothing, and the `java.util.ArrayList` import is there only for it. I will pass `t.getCoverUrls()` straight into the setter and drop the import.

Evaluation order stays the same: `getResult()` still runs first, then `getCoverUrls()`, all inside the same try block, so a null `order` fails exactly as before. I need to check that nothing else in the file uses `ArrayList` before removing the import, or the file won't compile. The same inline-single-use-locals cleanup goes through the adapters and activities that return `HttpUtils.submitPostData` results, through `Main2Activity`'s switch, and through `AudioLiebiaoActivity`'s refresh call. No new test is needed. A compile and a quick check that the merchandise screen still receives its cover URLs is enough.